On the auth start screen, the non-building callback of AuthStartLambda sends a confirm event to the store, so the back action never navigates. It should step back one screen in the child stack, leaving the last entry in place, and then return.

AuthStartLambda switches on kind. Kind 0 builds the child stack for AuthStartV2Component. Every other kind dispatches ConfirmEvent2 to the owner's store through an ActionLambda of kind 4 and returns Unit. That callback is meant to go back a step, so routing it through a confirm event is the wrong behaviour. I am replacing the dispatch with a direct store.navigate call that takes StackReducer.INSTANCE and IgnoreListsMerger.INSTANCE. This is Decompose's usual pop-style navigation, and StackReducer is probably what keeps the final entry when only one is left. With the dispatch gone, the ActionLambda import has no other use and can be removed. I also rewrite the comment so it describes the new default branch.

Kind 0 stays as it is. The edge case is a stack holding a single entry: going back must leave that entry in place rather than emptying the stack. I still need to check whether ConfirmEvent2 and ActionLambda kind 4 are used anywhere else, and whether StackReducer already handles the one-entry case. A test should show two things: with two entries, invoking a non-zero kind drops the top one, and with one entry the stack is unchanged. Both cases should return Unit.